On my profile, editing a recording's caption (or its privacy or thumbnail) from the recording menu never reaches the server, so the change is lost. Such edits should be saved on the backend. Separately, a video download of an audio recording needs the account's storage settings, which today are never fetched or kept anywhere.

Right now `loadWithParams(page, params)` in RecordingListViewModel launches a `RecordingListLoader` with that page and params. That is a list fetch, so the caption, privacy or thumbnail fields probably get treated as query filters instead of being sent as an update. I'll have the launch call the `updateRecording` extension next to `likeRecording` instead. It sends the params to `recordingRepository.api.updateRecording` and routes failures through `handleError`, the same way the like path does. The int argument is really the recording id here. The name `page` no longer fits, so I'll confirm that every caller of `loadWithParams` passes an id and not a page number.

For video downloads I'll add a `storageInfo` LiveData on the view model. A `loadStorageInfo` extension fills it from the storage-settings endpoint and only logs on failure, leaving the old value alone. ProfileRecordingFragment triggers that load and observes `storageInfo` through `RecordingActionHandler` kind 7.

The test should pin down three things. A caption typed into the edit dialog lands in the stored recording's `message`. A confirmed delete removes both the backend record and the row in the list. A video-format recording's download still saves an mp4.